The Library screen misbehaves in several related ways. Leaving it leaks the stream series cursors, or keeps a stale reference to one that is already closed. Reopening the alphabetical streaming list with no saved task starts the non-streaming fetch instead. Rows crash when a package flag value was never set. Download listeners stay registered if a series query throws. The channel fetch touches the progress dialog from a background thread. The screen should release cursors cleanly, load the right list, treat unset package flags as no packages, and update the dialog safely.

Where the activity tears down its stream cursors, each block for vodSeriesByAlphaStreamResult and vodSeriesByChannelStreamResult stops managing the cursor and then, if the cursor is not closed, sets the field to null. So an open cursor is dropped without ever being closed, which leaks it. A cursor that is already closed stays in the field, and later code may reuse a dead cursor. The intent is clearly "close if open, then forget it." I'll close inside the isClosed check and null the field unconditionally after it. reopenAlphaStream and reopenChannelStream are still set the same way, so the reload path should be unaffected.

In the branch that starts fresh when there is no task to resume, the alpha-stream path logs and launches FetchVodSeriesByAlphaTask into currentVodAlphaTask. It looks like a copy from the non-streaming branch. The result is the wrong list, and the task is tracked in the wrong field, so a later resume or cancel of currentVodAlphaStreamTask never sees it. I'll create FetchVodSeriesByAlphaStreamTask, store it in currentVodAlphaStreamTask, and fix the log text to match. Its constructor probably takes the activity the same way the alpha task's does, but I still need to check that.

The two adapters decide whether a series is in the user's package by ANDing each category flag getter with dlBasicPkgFlags, dlGenrePkgFlags, strBasicPkgFlags and strGenrePkgFlags. The crash on unset values suggests these are boxed Integers, so unboxing a null throws inside getView. I could default the fields where they are assigned, but I don't know every assignment site. A null also carries meaning here: no package data. A small static helper that maps null to 0 keeps that meaning, since a zero mask never matches, so the series shows as not covered. It also keeps the four conditions readable in both adapters. The category getters are left alone; if any of them can return null too, that needs a separate look.

The four fetch tasks (alpha stream, alpha, channel stream, channel) each add a listener to the DataManagerInterface, run the query, and remove the listener afterwards. If the query throws, the remove never runs. The stale listener then keeps a reference to a finished task and its dialog, and later downloads may still call into it. Wrapping each query in try/finally, with the removal in the finally block, fixes that. Exceptions still propagate as before, so whatever error handling the tasks do afterwards is unchanged.

In the channel task's onVodDatabaseDownloadStart, the progress dialog's max and indeterminate state are set directly. The callback is probably fired on the background thread running the query, and touching a view there is unsafe. I'll copy max into a final local and post the updates through runOnUiThread. Other listeners in these tasks may already do this; the channel one is the one to fix here. The other callbacks in that listener still need checking in the same way.

For tests: closing out the stream results should leave both fields null and the previously open cursors closed. Resuming the alpha stream tab with no saved task should populate currentVodAlphaStreamTask, not currentVodAlphaTask. Binding a row with null package flags should not throw and should mark the series as outside the package. A data manager that throws from each query method should end with no listeners registered. A download-start event on the channel task should update the dialog without a wrong-thread error.